The address alignment between the local address tables and the mainframe has no test for a customer whose address is not verified but is identical to what the mainframe already holds. Such an address should be treated as equal: alignment must report that nothing needs to change, and no relocation message should go to the mainframe. This guards against sending spurious relocation messages.

The service under test exposes haalNietVerwerkteOpTeLijnenAdressenOp, which returns pending rows from TRC_OP_TE_LIJNEN_ADRESSEN, and lijnMfAdresOpMetTrcAdres, which returns a boolean. From the test I'm about to write, I read that boolean as "a relocation message is sent to the mainframe". Neighbouring tests such as d5 cover actual relocations, but I see no case for an unverified address that matches the mainframe. The interesting risk there is that the unverified status alone triggers a message, even though street, house number, postcode and city all match.

The test needs no production change. I create a fresh customer through Deelcontext.nieuweKlant("607"). The comment I'm writing says the mainframe knows this customer at Oudegracht 607, 3511AB Utrecht, but I still need to check that in Deelcontext. Next I insert a matching pending row with VERWERKT set to 'N' and pick it out of the unprocessed list by customer number. I choose that over building the value object by hand, so the real mapping from table to value object is exercised too. Then I assert false. One edge case: if the row is never found, opTeLijnen stays null. The call would then fail or pass by accident, so it may be worth asserting that the row was found first.